The reminder overview builder still depends on the old support library: it imports MenuBuilder from android.support.v7 and holds its popup as the unclearly named android.support.v7.view.menu.n type. The project is moving to AndroidX, so this class has to compile against the AndroidX appcompat menu classes instead.

ReminderBuilder imports android.support.v7.view.menu.MenuBuilder. It keeps the most recently shown popup in a field typed as android.support.v7.view.menu.n. That name is unclear, but the class's own comment and its dismissPopupMenu role show the field is the popup helper. Once the project no longer depends on the support artifacts, neither reference resolves. The fix is to swap the import for androidx.appcompat.view.menu.MenuBuilder and retype the field as androidx.appcompat.view.menu.MenuPopupHelper. The shopping list adapter, product details and reminder date managers get the same treatment. I'm choosing the real AndroidX names rather than keeping an alias, because the shared PopupMenus helpers now return MenuBuilder and MenuPopupHelper, so the field type must match what they return.

The field semantics stay as they are: it only tracks the latest popup, as the comment says. The calls made on popupMenu elsewhere in this class still need a look. Any short method names carried over from the old type must become MenuPopupHelper's show, dismiss and isShowing, or go through PopupMenus.dismiss, which is null-safe. A test should confirm that dismissing clears only the currently shown popup and that a null field does not crash.